In the admin activities screen, this tab can crash when it becomes visible before its view is created, because the list reload runs too early. It can also open on an empty list. It should load safely whenever it is first shown, without leaking database cursors.

Right now `setUserVisibleHint` calls `showmarks()` whenever `isVisibleToUser` is true. The comment in `onCreateView` already says that `db` and `mRecyclerView2` stay null until the view exists. With a pager, the hint can be set before `onCreateView` runs, so `showmarks` works on null references and crashes. If I only guarded that call, the tab would stay empty whenever it was visible at creation time, because nothing would load it later. So I am doing two things: skip the call in `setUserVisibleHint` while `mRecyclerView2` is null, and have `onCreateView` call `showmarks()` once `db` is set up if `getUserVisibleHint()` is already true. I am keeping the existing hint-based approach rather than moving to a different lifecycle API, so the change stays small.

While I am in `showmarks`, I will close the cursor after the do/while loop. Every reload opens a new cursor, so leaving them open adds up.

A test should check three things: the hint can be set before the view exists without a crash, a tab that is already visible loads its data on creation, and later visibility changes still reload the list.